Cached calls that carry an update key have no test for their revalidation. When a request such as method 5102 (tags) is cached, the next call should send the stored key to the server. If the server says nothing changed, the caller should get the cached copy. If the key is stale, the caller should get the fresh data and the cache should be refreshed with the new key. Both outcomes need a test that runs against a real logged-in session, so that a regression in either shows up.

The existing tests in JsonCallTest cover cached calls only around the check call and the off-net error, where the cache is asserted to stay empty. Nothing exercises an entry stored with an UpdateKey. Method 5102 needs a guid, so the test first has to log in. I'll add a small login helper that calls 1000 and then 1501 in the same order the login screen does, builds the password hash from the returned authcode, and returns the guid. A real session is better than a faked guid because it tests what the app actually sends.

The test caches by the MD5 of the request string, the same cacheId the code under test probably uses, so I can write entries directly with SFStringCache.addCache. After a first real call, the cached UpdateKey must equal the key in the response. For the unchanged case I overwrite the entry with the current key but an empty Value array. If the server answers 4001, the caller should see that empty array, which shows the cached copy was used and not a fresh fetch. For the stale case I store the key "old" with the same empty body. The call should then return the full catalogue, which the test data sets at 6 entries, and the cached key should be back to the real one.

I date both entries "2000-01-01 00:00:00", so age alone can't explain either result. Only the key decides. The count of 6 depends on the test fixture, so if the fixture changes, this test will probably break too. No production code needs to change for this.